The crafting hook that keeps broken tools in the grid does not fit the game version this mod builds against. It expects the recipe manager's remaining-items lookup to take a recipe-input type that does not exist here, where the lookup takes a Container instead, so the hook cannot match its target. The wanted outcome is that crafting with a broken damageable item still gives that item back as a single-count remainder, while other slots and any remainder the recipe itself produces stay as they are.

Right now the injection into getRemainingItemsFor is generic over RecipeInput. It reads the grid through size() and getItem(i), and checks stacks with isEmpty(), isDamageableItem() and copyWithCount(1). In the version we compile against, the lookup takes a Container and these members go by other names. The rest of the project already uses those names, for example BrokenItemHelper calls m_41783_ and m_128471_, and the new test calls m_41776_. So the handler signature and every call in the loop have to follow suit, or the mixin neither compiles nor lines up with the target method.

I keep the type parameter and bound it by Container rather than writing a plain Container parameter. That keeps the same shape as the current handler, and its erasure is Container, which is probably what the target's parameter erases to. I still need to check that against the actual method. The calls become m_6643_ for the container size, m_8020_ for a slot's stack, m_41619_ for empty, m_41763_ for damageable and m_255036_ for the one-count copy. The exact pairing of names to meanings is worth checking before relying on it.

The logic itself stays the same. The loop runs to the smaller of the container size and the result list size, so a length mismatch cannot index out of range. A slot whose remainder is not empty is left alone. Only a non-empty, damageable stack that isBroken reports as broken is replaced, and it is replaced by a copy so the grid's stack is never shared. A test should craft with a broken pickaxe and expect a single-count copy back, expect nothing back for an intact one, and check that an existing remainder is not overwritten.